Several touch listeners clear an EditText's input type using the bare literal 0, so the soft keyboard stays hidden while the field takes focus. Readers cannot tell what that magic number means. The calls should say their intent plainly, and behaviour must stay exactly the same.

In EditTextTouchListener, on ACTION_UP the code saves the field's current input type. It then calls setInputType(0) so requestFocus does not bring up the soft keyboard, posts a UiTaskRunnable to sTaskQueue, and puts the saved type back. The 0 only works because it equals InputType.TYPE_NULL, and nothing in the call itself says so. The comment about ordering also mentions setInputType(0), which keeps the mystery going. I'll use InputType.TYPE_NULL, add the android.text.InputType import, and update the comment to name the constant.

Since TYPE_NULL is 0, the compiled behaviour does not change. That covers the order (clear, focus, post, restore) and the restore of realInputType. The same pattern shows up in UnitToolbarTouchListener and in ViewTouchListener's color picker case, so those switch too. Other callers with a literal 0 probably exist and need a search. No new test logic is needed. An existing check could still confirm that the input type is restored after the touch.